The generated binding for the web-view screen with pull-to-refresh does not fit the androidx data binding runtime. It takes only a root view, always hands null to its parent instead of a binding component, and reaches into the included toolbar binding through helpers with unclear names and a field it sets directly. It also leaves out the variable and field-change hooks the runtime expects every binding to have. The binding should accept a binding component, pass it through, and link and refresh its include through the runtime's own entry points, like the other screen bindings being moved over.

Today WebViewBinding builds its slot array by calling databinding.ViewDataBinding.i(root, 5, includes, viewsWithIds). It passes null as the component to the WebRefreshBinding constructor. It attaches the included toolbar by writing this to helper.mContainingBinding, and it refreshes the include from executeBindings by calling helper.c(). What i and c do is unclear from their names. The IncludedLayouts type is also referenced through a fully qualified databinding path. None of this lines up with the androidx ViewDataBinding that the base classes are moving to. It also means any DataBindingComponent a caller supplies is dropped before it reaches the base class.

I will thread a DataBindingComponent through both constructors and map the views with the runtime's mapBindings(bindingComponent, root, 5, includes, viewsWithIds). The count of 5 still matches the IncludedLayouts size and reaches slot 4. The same component goes to super. For the include I switch to setContainedBinding(helper) rather than assigning the field myself, because the runtime owns that link and may keep other state with it. In executeBindings I switch to executeBindingsOn(helper). I refer to IncludedLayouts by its bare name, which probably resolves through the androidx base class; that needs a check when it compiles. The runtime also requires setVariable and onFieldChange. This layout probably declares no variables or observed fields, so I add minimal overrides. Whether setVariable should report true for an id it does not handle still needs a look.

The null check on helper stays around the containment call, since slot 1 may hold nothing. executeBindings did not guard helper before, and it still does not. CardListBinding3, SearchResultsBinding and AmcListBinding get the same treatment, and whatever inflates or binds these classes must now supply a component, which may be null.

A test should pin down three things. The component given to the public constructor reaches the base binding. The included toolbar binding is registered as contained, so that running executeBindings on the parent also clears the include's pending work. The views in slots 2 to 4 are cast into the right superclass parameters.